Each screen remembers whether its one-time walkthrough has been shown in its own way: some use a walkthrough preferences helper, one uses a static helper, another uses general preferences, each with different method names. I want one shared, persisted record of "already shown" keys, so every screen behaves the same.

RealmStore already answers "have we stored this?" for search queries. It filters SearchQueryEntity on "name" and checks that the result count is above zero. The walkthrough flags live elsewhere, behind walkthroughPrefs.wasShown, walkthroughPrefs.isShown, WalkthroughPrefs.isShown and preferences.isWalkthroughShown. That split is why the fragments differ. I'll keep the flags in Realm as KeyValueEntity rows. A lookup filters on "value" and checks findFirst() != null, so it does not load the full result set. A write creates the entity inside executeTransaction and sets the key through its setter. That setter's name, a, is unclear, so I should confirm it really writes the "value" field.

The fragments will call userApi, so userApi probably needs matching methods that delegate here. I still need to check that. Storing a key does not guard against duplicates. Callers only store a key after the lookup returns false, so repeats should be rare. Keys already recorded through the old preference helpers are probably not carried over, so existing users may see each walkthrough once more. Tests should pin down four things: a key is absent at first, it is present after being stored, different language suffixes stay distinct, and the flag survives reopening the store.